After switching the preferences file with setSharePreferenceName, reads go to the new file but put, remove and clear keep writing to whichever file was used first. Writes should follow the currently selected file, so values land where later reads look for them.

Right now setSharePreferenceName only updates mName. The getters and contains look up the file by mName on each call, so they switch immediately. put, though, only builds mEditor when it is null, and the comment says remove and clear share that same cached Editor. Once the Editor exists, it stays bound to the first file for the whole process. So a caller that switches files and then writes silently puts data in the old file, which reads no longer check.

I could rebuild the Editor on every write, or keep the file name it was made for and compare it on each call. Setting mEditor to null inside setSharePreferenceName is simpler and reuses the lazy null check that put already has. I still need to confirm remove and clear use that same check. I also need to update the comments in both places. A test should switch names, put a key, and check it exists in the new file and not the old. It should also check that reapplying the same name leaves writes working.